On the reply-feedback screen, picking a photo can crash the app if the screen was recreated while the picker was open. Also, an empty image URL still shows as a tile, so deleting later photos removes the wrong one. Both should be fixed.

In onActivityResult, when resultCode is RESULT_OK, I call manager.onActivityResult right away. manager is only set when the user taps the add tile. If the activity is recreated while the picker is open, the field is null when the result arrives, and the call throws. I create a PhotoCropDialogManager with mActivity and false when manager is null, then go on as before. That flag should match the one the add-tile path uses. I still need to check that it does and that the manager needs no other state to parse the result.

In the method that builds imageUrl, picPathList.add happens inside the block, which probably checks for a non-empty URL. addPicAdapter.add sits outside that block. So an empty URL becomes an adapter item with no entry in picPathList, and later delete positions no longer line up between the two lists. I move the adapter add into the same block so both lists always change together.

Tests should recreate the activity with the picker open and confirm that the result is handled without a crash. They should also feed an empty URL and check that both lists keep the same size, and that deleting a later photo removes the matching path.